While listening to an audiobook, the player gives no sign when the network is weak or gone, so stalls and buffering look like app faults. Listeners should see a warning banner over the playing product whenever the connection is not good.

The player service module already registers its singletons, such as BluetoothPermissionShowStoreManager, the play-queue store and SnoozeSettingsStoreManager. Nothing in it yet knows about network quality. The new ConnectionQualityManager reads the active network's capabilities through IAndroidServicesProvider. It returns NONE when there is no internet capability, and POOR when the downstream bandwidth is at least 1 but under its threshold; anything else is GOOD. ConnectionQualityBannerManager maps that to banner data, shown for anything other than GOOD.

I register both as plain singles in audiobookPlayerServiceModule so the player UI and service can inject them. That way one manager is shared rather than each consumer building its own. Koin resolves the manager's get() to IAndroidServicesProvider, and the banner manager's to the quality manager. I still need to confirm the provider is bound in a module that loads alongside this one, and that no other module defines these types twice. A module verification test should check that both resolve.